The track class is falling out of step with the rest of the package and no longer builds against it. It still depends on a listener interface from an outside package and on a utility class, an HTTP helper and location-fix field names that the surrounding code has since renamed or reshaped. I want the track code to compile against the package's current listener interface, device utility, HTTP connection opening and location-fix fields. Loading, parsing, saving, uploading and recording must behave as before, so existing stored tracks stay readable and the map keeps showing tracks as it does now.

Today Track imports LoadTrack from com.zalvenex.LoadTrack and uses it for two things: the static global listener `ld`, and the per-track `externalHook` set through setListener. Both receive onTrackLoaded, and `ld` also receives onTrackSaved. The parsing and saving code calls LogUtil for the debug flag, parseFloat, urlEncode, explode, splitFields, showAlert and showError. The upload path gets its POST connection from a static HttpOpener.open(url). The recorder writes fix.longitude, fix.latitude, altitude, speed, fix.course and the timestamp to the output stream.

None of that matches the package any more. HttpOpener is now a Thread that loads a URL and hands the body to a TrackHost through readFrom, or the status through onLoadError. It has no static open. Every connection is meant to go through HttpFactory.open, which puts proxyPrefix in front of the URL. ImageCache and TileSource already call DeviceUtil, and MapController reads currentFix.lon and currentFix.lat. Track is the odd one out, so the fix is to bring its references in line with those names.

I could keep a LogUtil shim that forwards to DeviceUtil, or keep the outside LoadTrack type. Either would leave two names for one thing and keep a dependency outside the package, so I'd rather rename the call sites. The listener becomes TrackListener, in the same package, for both `ld` and `externalHook` and for the setGlobalListener and setListener signatures. Every LogUtil call moves to the DeviceUtil method of the same name, except splitFields on the "ais" attribute, which becomes DeviceUtil.explodeBang. I still need to check that explodeBang splits on the same separator splitFields used, because each field goes onto its own line of the waypoint description. The upload uses HttpFactory.open. The proxy prefix is empty by default, so the POST goes to the same URL unless a prefix is set.

The recorder is the part where a mistake would damage data. The record format is lon, lat, altitude, speed, heading/course, timestamp, and that order must not change, or tracks already in the "GPSTrack" record store would load with swapped coordinates. I also have to confirm that the fix's heading holds the same value course did, so the fifth float keeps its meaning. The header read, with trackPointCount at offset 65 and waypointCount at 68, is untouched.

Outside this file, every class that implemented LoadTrack now has to implement TrackListener with onTrackLoaded and onTrackSaved. MapCanvas now uses Track members named refreshOnStop, reload, waypoints, accepts and a static pointCount. I need to confirm that Track provides each of those with the meaning MapCanvas expects, since its recording toggle reports Track.pointCount. I also need to check whether anything else still calls HttpOpener.open and must move to HttpFactory.
A test should record a few fixes, save them, and read the record back to check the values come out in order lon, lat, altitude, speed, heading, timestamp. It should load a GPX file with lat/lon attributes and a KML placemark and check the coordinates parse. An "ais" attribute should come out as one field per line. A listener set after loading has finished must be called at once. onLoadError must set complete and call the global listener's onTrackLoaded.